The fields of DelegatingThemeAwareRippleNode carry misleading names. They read as pressInteraction, enabled and onClick, but they hold the ripple node being delegated to, whether the ripple is bounded, and the ripple color. Anyone reading or changing this class is misled, so the names should say what each value really is.

Right now the node stores an `oa` under the name pressInteraction, a boolean as enabled, and a `zq` as onClick. It also keeps interactionSource and radius. Taken with radius, a ripple node that is delegated to and kept as state, and the class's own name, these read as the standard ripple parameters: a bounded flag, a radius and a color. Calling the `zq` onClick suggests a callback. Calling the boolean enabled suggests click gating. Neither fits a theme-aware ripple. So I'm renaming the fields and constructor parameters to rippleNode, bounded and color, and leaving types, order and assignments exactly as they are.

This is a pure rename, so behaviour must not change. Because the fields are public, every access elsewhere needs updating, probably in onAttach, onObservedReadsChanged, the shared u10 task, and any factory or element that builds this node. Those still need a look. Callers pass constructor arguments by position, so they compile unchanged. A compile plus an existing ripple test should confirm nothing moved.